The record list adapter has a few naming mistakes that make the code harder to read. The first short in a record's header is stored in a local called `version`, yet it is passed on as the record's size and shown in the size column. The view holder field for the date text is spelled `mRecordDatetView`. The names should match what the values actually are, and what the list shows should not change.

When the adapter reads a record header, it wraps the header bytes in a ByteBuffer and reads the short at offset 0 with reverseBytes to get the little-endian value. It stores that value in `version`. A few lines later, `version.toUShort().toInt()` is passed into the record item in the position that ends up as `item.size`, and onBindViewHolder writes `item.size` into `mRecordSize`. The name `version` therefore points to the wrong field. Anyone reading the parsing code would expect a format version in that slot rather than a size. I am renaming the local to `size` so the header parsing lines up with the data class and with the UI. The typo `mRecordDatetView` is a separate problem. I am correcting it to `mRecordDateView` in both the ViewHolder declaration and its one use in onBindViewHolder.

These are purely renames. The byte offset, the reverseBytes call and the unsigned conversion all stay exactly as they are, so the value reaching `item.size` is unchanged. Keeping the toUShort step matters, because header values above 32767 must not show up as negative. The view holder field is probably referenced only inside this adapter, but I should search the project for any other uses before renaming it. I'll make similar small cleanups in PlotFragment and MainActivity. A unit test that parses a sample header would confirm that size and frequency still decode to the same little-endian values as before.